The home-screen widget falls out of step with the app. When the app drops its stored lines and messages, the widget keeps showing the old content instead of its inactive layout. When a message starts playing in the app, the widget's own player keeps playing over it. The widget should reflect the cleared state and stop its playback when the app plays. Also, the two remote mark-as-read and mark-as-archived helpers in the message repository have crossed names, which misleads anyone calling them.

The method in MessageRepository that clears the message state resets the update date, refreshes the badge and sends MessageNotifier event 5. Nothing in it tells the widget, which probably runs through VVMWidgetService and does not follow that event. So the widget keeps its stale lines. I'll start VVMWidgetService with a widget_reset action intent right there, so the widget switches to its inactive layout. PlaybackController has the same gap: once it has a file to play, it should send the widget service a widget_stop_play intent before setting the data source, so the two players never overlap. I'm writing the action strings inline. If VVMWidgetService already defines constants for them, I should use those instead, and that needs a look.

While I'm in the repository, the names of markRemoteArchivedAsync and markRemoteReadAsync are swapped relative to the work their bodies do. The two call sites in this file call each other's name to get the right behaviour. I'll swap the method names and swap those two calls with them. Each site then still runs the same body, so its behaviour is unchanged. Any other callers of these names, elsewhere in the project, would switch bodies and need checking. Tests should pin down two things: after the lines are cleared, the widget shows its inactive layout, and starting playback in the app stops the widget's player.